In the stop search list item model, the private zone fields are named backwards: `zone1` holds the second entry of `zones` and `zone2` holds the first. This makes the zone label logic hard to follow. I want clearer names, with the labels shown to users staying exactly as they are.

Today `zone1` is `zones?.getOrNull(1)` and `zone2` is `zones?.getOrNull(0)`. `zone1Name` reads `zone2` when `showZone1` is true, so it looks like a swap bug even though it is correct. With two zones, `zone1Name` is the first zone and `zone2Name` is the second. With one zone, only `zone2Name` is set. The station list model has the same fields and a comment saying so. I'll rename the private fields to `secondZone` and `firstZone` so each name matches its list index. I'll do the same in the station view model so the two stay consistent.

I'm keeping `showZone1`, `showZone2`, `zone1Name` and `zone2Name` as they are, because layouts probably bind to them. This is a rename only. A test should pin the output for null, one-element and two-element `zones`: one zone A gives only `zone2Name` = "Zone A". Zones A and B give `zone1Name` = "Zone A" and `zone2Name` = "Zone B".